The response callbacks parse JSON through a project-local wrapper, `json.GsonHelper`, and catch its own `json.RequestException`. We want these callbacks to depend on the Gson library directly, so that a malformed or unexpected response is still caught and logged rather than crashing the screen, while the parsing behaviour stays the same. This removes one indirection that every callback has to know about.

Right now MusicCallback dismisses the loading dialog, then builds a `GsonHelper`. It reads the response into a `HashMap` through `SongSearchMapToken`, pulls out one key, re-serializes it and reads it again before filling the adapter. The only guard is a catch of `RequestException | NullPointerException`. BangListCallback, PlayListCallback, MusicListLoadCallback, DownloadTaskCallback and LanzouLoadMoreCallback all use `GsonHelper` and catch `RequestException | NullPointerException` the same way. Since they use `fromJson` with a `getType()` token and `toJson`, they can probably use Gson itself. I'll check that `GsonHelper` adds nothing beyond that. The matching failure from Gson for bad input is `JsonSyntaxException`, so that replaces `RequestException` in each catch. I'll also fix the comment that names the caught types, because it now has to say JsonSyntaxException.

Edge cases: the comment already warns that a failed cast still escapes, and that doesn't change. Also `JsonSyntaxException` doesn't cover Gson's broader `JsonParseException` or `JsonIOException`, so I need to look at whether the old `RequestException` caught more than syntax errors.

I'll keep the local variable name `gsonHelper` to keep the edit small. I need to update every remaining import of the `json` package across the project, including files not listed here. A test should feed malformed JSON and check that it is caught and that the RecyclerView gets no adapter. For PlayListCallback it should also check that `finishRefresh(false)` runs.